In the image selector screen, the click handler that opens the photo popup copies pop and parentView into throwaway local variables before showing it. This adds noise and differs from how the field is used elsewhere. The popup should be shown directly from the fields, with unchanged behavior.

When the clicked position equals Bimp.tempSelectBitmapAll.size(), the handler starts the slide-in animation on ll_popup. It then copies pop into a local PopupWindow and parentView into a local View, and branches on the instanceof check. One branch calls showAtLocation directly, the other goes through VdsAgent.showAtLocation, both at Gravity.BOTTOM with zero offsets. The locals add nothing: they are just aliases that are never reassigned. I'll use pop and parentView directly in the check and in both calls, keeping the same branch order and arguments so the behavior is identical. The same aliasing cleanup applies in CommentEditActivity, where the anchor is layout, and in ExpressEditPersonalInfoActivity, for pop_photo and for the pop_sex/layout shadows.

Since this runs on the UI thread, reading the fields directly sees the same values the locals held. If pop were ever null, the result also stays the same: the check is false, so pop.showAtLocation is called and throws, exactly as it does now through the local. There is no logic to unit test. A quick manual check should confirm that tapping the add slot still slides the popup in from the bottom anchored to parentView, and that other positions still open GalleryActivity.